Debug, info and warning messages sent through JarvisLog never show up in logcat, even when logging is turned on. Short messages are dropped entirely, and long ones are chopped up with nothing printed. Every message should appear in logcat when logging is enabled, with long messages split into readable pieces and any exception still attached.

Right now toLogcatD, toLogcatI and toLogcatW only do anything when getLogStatus() is true and the message is longer than 1000 characters. Even then, the first chunk goes to msg.substring(0, 1000) and the result is discarded, so nothing is logged. The method recurses on the rest, and once the remainder is 1000 characters or fewer the condition fails and it returns. No path ever calls Log.d, Log.i or Log.w, so these levels print nothing.

I'll keep the chunking and the recursion but split the condition. When the status is on and the message is over 1000 characters, I log the first 1000 through the matching Log call with a null throwable, then recurse on the remainder. Otherwise I log the whole message with e. That way the throwable is printed once, with the last chunk, and not repeated for every piece. A message of exactly 1000 characters goes out as a single call. A test should check that short messages print, that a 2500-character message becomes three ordered chunks with the throwable only on the last, and that nothing prints when the status is off. Other levels in the class may share this bug and still need a look.